The lost-code login screen no longer fits the shared base activity and app constants. Its lifecycle overrides, presenter field and agreement/privacy URL constants use names that the rest of the app has moved away from, so it fails to build. It also has behaviour bugs. The loading indicator stays up when an error comes back. The new-user welfare check reads a field through a null reference instead of the app's welfare state. The cursor-tint helper hands a Drawable where a resource id is wanted. The screen should compile again, clear its spinner on errors, and route new users correctly.

The activity extends BaseActivity<LostCodePresenter>. It overrides findViews and setListeners, reaches its presenter through mPresenter, and reads AppPaths.userAgreementUrl and AppPaths.privacyPolicyUrl. The sibling screens I am updating at the same time already use bindViews, initListener and presenter. So the base class and the constants probably use those names now, and this screen no longer lines up with them. The @Override annotations on findViews and setListeners would then fail to compile. I rename them to bindViews and initListener and keep their bodies. The call in the setup path that re-attaches listeners becomes initListener(). Its comment about setOnClickListener replacing rather than stacking handlers still holds. Every mPresenter null-check and call becomes presenter: sending the email code, logging in by email code, and fetching user info after the token is saved. The two agreement spans switch to AppPaths.USER_AGREEMENT and AppPaths.PRIVACY_POLICY. I still need to confirm that these constants exist with the same URLs.

Renaming the overrides is better than keeping old-named methods that the base class never calls. If the base lifecycle only invokes bindViews and initListener, leftover methods would compile but never run. The views would stay unbound and the click handlers would never attach.

Loading: the login path calls showLoading() before presenter.loginByEmailCode. But onError only shows a toast, so a failed request leaves the spinner on screen. I add hideLoading() before the toast in onError. The user-rule screen now dismisses its dialog on error in the same way, and the bind-phone screen dismisses its dialog when the bind result arrives. One edge case needs a check: hideLoading() may also run when no loading was shown, for example after a failed send-code request. I need to confirm that hideLoading is harmless in that case.

Welfare routing: the success path compares System.currentTimeMillis() with getCreateTime() + 60000L to spot users registered within the last minute. Such users should go to "/Welfare/Welfare" if they have not yet claimed the welfare. Right now that test is "0".equals(((AppState.UserState) null).welfareStatus). It reads a field through a null reference. If that field is an instance field, this throws as soon as a new user logs in. Either way it does not reflect real state. I replace it with AppState.WelfareState.isGet == 0. This should be the same claimed/unclaimed flag the rest of the app keeps, but I still need to check where it is set. Otherwise new users post LoginFinishedEvent, as before.

Cursor tint: tintCursor uses reflection on TextView's mCursorDrawableRes, which is an int resource id. The method currently builds a Drawable through the deprecated getResources().getDrawable, and that value is probably the one written into the field. Writing a Drawable into an int field fails inside the try block, so the tint is silently skipped. I pass R.drawable.shape_edittext_error_cursor as an int instead. That lets me drop the android.graphics.drawable.Drawable import. On newer platforms the reflective access may still be blocked, and the existing try is there to catch that.

For tests, I want to pin these down. The overridden lifecycle methods should actually be invoked, so the views are bound and the back, send-code and cover toggles respond. onError should dismiss loading and show the warning. A user created within 60000 ms with isGet of 0 should be routed to the welfare page, and one with any other value should get LoginFinishedEvent. The agreement and privacy spans should open WebViewActivity with the expected webUrl and titles.